In the contact detail screen, the method that works out which kind of contact is being shown (pure phone contact, cloud contact, or both) keeps its lookup result in a local variable called `temp`. That name says nothing about what the variable holds. It is reassigned from several sources across a long branching block, and at the end it replaces `contact`. A reader has to trace every branch to know what it means. The variable should get a name that says it holds the contact found by the lookup. Behaviour must stay exactly the same.

`distingType()` starts by creating a fresh `CloudContact` in a local variable named `temp`. It then tries up to three ways to find the real record. If the incoming `contact` has a user id, it looks it up with `CloudContactManager.getCloudContactByUserId`. Otherwise, if it has a lookup key, it tries `getContactByKey` in the cloud store and falls back to `PhoneBookUtils.getContactByKey`. Otherwise, if it has a phone number, it tries the phone book first and then the cloud store by key or by `ezyPhome`. Along the way it sets `mCurrentViewType`. At the end, if the variable is non-null, it overwrites `contact` with it.

The only problem is readability. `temp` suggests a throwaway value, but it carries the method's main result and ends up as the screen's `contact`. I am renaming it to `foundContact`, which states its role: the contact the lookup found, if any. I am keeping the rest as it is: the null checks, the branch order, the default `new CloudContact()` initialiser, and the separate `cc` variable in the phone-number branch. Reshaping those would change behaviour or at least risk it. This change is meant to be a pure rename. Extracting each branch into its own helper would also be a reasonable cleanup, but it is a bigger change and should be reviewed on its own.

Every read and every write of the variable inside the method has to move to the new name. That covers the declaration and each assignment from the lookup calls. It also covers the `foundContact.getContactLookupKey()` argument passed when checking for a cloud match, the `foundContact = cc` reassignments, and the final null check and assignment to `contact`. Missing one would either fail to compile or, in the worst case, pick up some other variable with the old name. As far as I can tell, nothing like that exists in this scope, but I will confirm the old name appears nowhere in the method afterwards. The variable is local, so no other file should need to change.

There are a few edge cases I want to preserve exactly. When no field is set, the variable keeps the non-null default object, so `contact` is replaced by an empty `CloudContact`. That is odd, but it is existing behaviour and a rename must not touch it. When a lookup returns null, `contact` keeps its original value. In the phone-number branch, a cloud hit replaces the phone-book result. Also, the method mixes `myId` and `LoginUserManager.getLoginedUserId(configuration)`; I am leaving both as they are.

No behavioural test should change. Existing checks on `mCurrentViewType` and on the resulting `contact`, for each of the user-id, lookup-key and phone-number paths, should still pass. Useful cases to keep covered are: a user id with and without a lookup key on the cloud record; a lookup key that exists only in the phone book; and a phone number that matches in the phone book and then in the cloud store by key or by number. Beyond those, a clean compile plus a search for leftover uses of the old name is the main check.